The setters on ConfigRecord (setLimit, setEnabled, setVisible, setPriority) take parameters with type-derived names like num, bool and i. These tell a reader nothing about the value. The parameters should read as what they hold, to match the fields they set and the other Realm model classes.

Right now each ConfigRecord setter names its parameter after its type: setLimit takes an Integer called num, setEnabled and setVisible take a Boolean called bool, and setPriority takes an int called i. Each one just assigns that parameter to the matching field. Behaviour is fine, but the names make a reader work out what the value means, and the same pattern runs through the sibling models. RecordEntity, DeviceRecord, RealmNameScore, RealmDeviceRecord and DeletableItem are getting the same cleanup.

I'm giving each parameter the name of the field it sets. Since that shadows the field, the assignments have to keep the explicit this. qualifier, and they already use it, so nothing changes there. An alternative would be a prefix or suffix such as newLimit, but the plain field name is the usual Java setter style and matches the other files. Parameter names are not part of the Java method signature, so existing callers are probably unaffected. There is no behaviour to test beyond a compile and the existing suite.